In `updateUi`, the flag that decides whether the record button is disabled is named `isCancelled`. It is really true whenever a recording or playback is running. The misleading name makes the enable/disable logic hard to read and easy to get wrong later. It should be renamed to say what it means, with no change in behavior.

Right now `updateUi` computes a local flag from `mIsRecording || mPlaybackController.isPlaying`. It uses that flag to pick between `img_diamond_record` and `img_diamond_record_disabled`, to set `isEnabled` on the `record_button`, and to show or hide `record_button_outline`. The comment above it already says recording is blocked while anything is running. Nothing about that state is a cancellation, so the name `isCancelled` contradicts both the comment and the expression. I'll rename it to `isBusy`, which matches the comment and reads naturally in the negated checks.

The variable is local to the first `run` block, so all of its uses sit right there: the drawable choice, `isEnabled`, and the `showIf` call. Those are the only places to update. No callers, resources or other files depend on it. Behavior must stay identical. The button should be enabled, with the normal image and the outline visible, only when neither recording nor playback is active. Existing UI tests, if any, should keep passing unchanged.